The person profile screen's view model no longer builds against the shared models it depends on. The screen state, the navigation actions, the basic profile info, the program bookmark model, the note and rating edit types, the meeting data and the repository calls now use different names and shapes, and the offline check the view model calls is gone. The view model should be brought back in line with those models so the screen builds and behaves as before. Its profile, bookmark, exhibitor and error handlers should also be callable from outside the class so they can be tested directly.

Right now the view model uses an older set of names throughout. It builds `CardsState.Loaded` with `displayActions`, `ratingHint`, `meetingFeedback`, `messageRes` and `isDeleting`. It reads `basicInfo.info` for names, photo and job title, and posts actions such as `OpenNotesEditor`, `OpenChat`, `OpenMeetingRequest`, `ShowProfileMask` and `OpenFutureMeeting`. It marks a program bookmarked with a plain `isBookmarked` copy. `openChat` and `openMeetingRequest` call `handleIfOffline()`, but that function is not defined in this class, so the class cannot build as it stands. The cause is outside this class: the shared models and actions have been renamed, and this class never followed them.

The fix is mainly a rename that keeps behaviour the same. Where a type moved but the local name reads well, such as `BlockedPersonRepository`, `NoteEdit`, `RatingEdit` and `ProfileRating`, I import the new type under the old name with an alias. That keeps the body readable and the change small. Elsewhere I use the new names directly. In the state that means `showBlockMenu`, `rateHintState` with `RateHintState`, `displayMeetingFeedback`, `message` and `isLoading`. On the profile that means `connectionId`, `editableProfile`, `hintState` and `displayMeetingFeedbackHint`. In basic info it means `data`, with `image` and `position`. The note value is now `value`, and the repository call is `deleteConnection`. I am not adding a compatibility layer on the model side, because that would leave two vocabularies in use. The comments that mention `displayActions` or `isDeleting` need the new names too.

A few spots are more than renames. The bookmark flag is now `bookmarkState`, so `onProgramBookmarkChanged` wraps the boolean as `BookmarkState.Bookmarked.Value(isBookmarked)`. Program cards now expose `wrapped?.programs` where they used to expose `section?.items`. `OpenEditableFormScreen` appears to want a mutable list of tags, so I pass `tags?.toMutableList()`. The conflict sheet action now takes the program's `eventId` where it used to take its title. `openFutureMeeting` now posts under the `OpenConflictBottomSheet` name with the same three arguments. I should check that this is the intended action for opening a future meeting and not a mix-up with the conflict sheet. A blocked result now moves the state to `CardsState.Empty`, probably because the state type no longer has a `Blocked` case. The KDoc on `onProfileLoaded` still talks about `Blocked` and needs a look.

For the missing offline check, I add a private `handleIfOffline()`. It asks `appStateManager.isOnline()`, and when the device is offline it posts `ShowError` with the no-connection message and returns true. I also add `handleCommonError`, which for now only defers to the offline check. `onErrorWithLog` probably relies on it, and that needs confirming.

I am dropping `private` from `onProfileLoaded`, `handleProfileResult`, `onProfileError`, `onProgramBookmarkChanged`, `onSelfUserError`, `updateExhibitor`, `updateProgram` and `onExhibitorUpdateError`. Tests can then drive them without building the full profile stream. Edge cases to keep in mind: `getLoadedState()` throws if the state is not `Loaded`, so the public handlers that call it can now be reached from outside in other states. Also, the fresh `Loaded` built in `onMeetingDeclined`, `removeCard` and the booked-meeting update keeps only `cards` and `showBlockMenu`.

Tests should pin down several things. A blocked result ends in `Empty`. A profile error keeps the cards minus `BottomSection`, stops refreshing and hides the block menu. A bookmark change for a program on screen updates its `bookmarkState`, and one for an unknown id is ignored. A failed delete resets `isLoading`. `openChat` and `openMeetingRequest` post the no-connection error and nothing else when offline. The notes editor hides the rate hint and opens with a rating of 1.0 when none exists.